The player test covers adding the playing song to a playlist, but nothing checks the player's "more" button. That button should open the sheet of the song that is playing, and tapping the artist line in that sheet should open that artist's page. Without a test, a regression in this path would go unnoticed.

Today the PlayerTest scenario ends once the song has been added to "Cleo's Road Trip" and the backend count has gone up by one. The imgMore button on the player is never tapped. So there is no check that the sheet it opens belongs to the playing song, or that its artist line leads anywhere. I am extending this same test rather than writing a new one. The player is already open at that point and the `playing` title is already known, so I can reuse both.

The test taps imgMore and takes the latest dialog through ShadowDialog. It asserts that the dialog's txtTitle equals `playing`, then clicks txtSubtitle, which is the artist line. Navigation goes through fragment transactions, so I let time pass with later(300). Then I assert that the fragment in R.id.maincontainer is an ArtistsDetailsFragment, which needs an import. I assume txtSubtitle is the artist line in that sheet, but the layout still needs a look.